The car-selection history is supposed to be kept separately for each driver. Today the stored history follows whichever phone number was saved when the screen's class first loaded. After one driver signs out and another signs in on the same device, the second driver sees and overwrites the first driver's history. Each signed-in driver should get his own history.

Today KEY_SELECT_HISTORY is a static final string built from Tool.getValue("phone") plus "_select_car_history". It is evaluated once, when SelectCarActivity's class initializes, so the phone part is frozen for the life of the process. If the class loads before anyone signs in, the phone part is probably empty or stale. When the driver changes without the process restarting, saveSuggestion and getHistory keep using the old driver's key. The comment on the constant even describes this frozen behaviour.

My fix is to reduce the constant to just the suffix and build the full key at each use. Both saveSuggestion and getHistory will read the current phone value when they run, so save and load always agree for the current driver. I am keeping the constant public and its name unchanged. Other code that reads it would now get only the suffix, so any such use still needs a look. Existing saved entries keep their old keys. Under the new key a driver may start with an empty history, which getHistory already turns into null.

A test should save a history as one phone, switch the stored phone within the same process, and check that the second driver's history is empty. It should then switch back and check that the first driver's list comes back.